When a user selects a ticker's row in the main window and then picks the Fundamentals overview through the main menu's window submenu with the mouse, the report does not come up for the selected ticker. The copied menu item should act for the component the user was working in, even though the menus hold the focus while they are open. The existing test clicks the item while the table still has the focus, so it passes anyway. The test should recreate the real focus situation, and the tests should not depend on the order they run in.

In ExtendedMenu, each copied item gets an action listener. It asks the KeyboardFocusManager for the current focus owner, makes that the invoker of the owner's popup, and then clicks the original item. This follows how a popup acts for its invoker. The trouble comes when the user opens Main_menu, then the window menu, then Fundamentals. While those menus are open, the focus probably moves to the root pane so that the menus can handle their keys. By the time the release on the overview item fires the listener, the focus owner is a JRootPane and no longer the ticker table. The item then acts for the wrong component, and the selected ticker's report probably never appears.

The fix I want is to read getPermanentFocusOwner instead of getFocusOwner. The window keeps the table as its permanent focus owner while the menu bar takes the temporary focus, which is exactly "the component the user works in". I considered remembering the last focused component myself or tracking the table selection. Both would add state that can go stale. The focus manager already keeps this information, so one call changes and the comment explains why. The existing fallback to owner when the result is null stays as it is.

The current test for this path hides the bug. It focuses the table, waits for isFocusOwner, and calls doClick on the overview item directly. The focus never leaves the table, so the old code works in the test. The test has to do what the menus do. It should open each JMenu on the path, move the focus to the root pane with a temporary request, wait until the focus owner really is a JRootPane, clear the selected menu path, and only then click the item. To be sure the table becomes the permanent owner first, I'll bring the frame to front, request focus for it, call requestFocusInWindow on the table, and wait until the frame is focused and the table owns the focus. I'll build the whole MenuElement path while searching, because that search already finds the menu, its ExtendedMenu submenu and the Fundamentals menu.

The window-menu test also calls the ticker-menu test when the page is empty, so it depends on the order the tests run in. I'll move the page setup into a static page() helper. It clicks Main_menu > Page, imports a temporary CSV holding 1001, waits for one showing row, and caches the model. Both tests then call it, and the setup runs once whichever test comes first.

The waits check the report text with report().getText() from the test thread, but the report is written on the event thread. I'll add a shows(text) helper that reads the text inside invokeAndWait and wraps any exception in IllegalStateException, and both waits will use it for "Last price".

What the test must pin down is that an overview chosen through the window menu, while the root pane holds the focus, yields a report window whose text contains ABC and "Last price" and whose frame title contains ABC. That means the action was routed to the selected row rather than to the root pane.